The request senders for the "mine" screen, including the exposure-card list request (2469), accept a response builder typed as anything or null. They also depend on a cancel helper from the main-entrance view-model package. Callers should be forced to supply a real protobuf builder, and the package should stop depending on the main-entrance package.

Today sendExposeCardListReq2469 takes respBuilder as () -> Any?. It hands that lambda to a socket response callback, and MessageLite is already imported. The loose type means a caller can pass a lambda that returns null or an object that is not a builder, and nothing catches it until a response arrives and the handler tries to parse into it. I would rather tighten the parameter to () -> MessageLite.Builder than keep Any? and cast inside the handler, because the compiler then rejects bad callers.

I also drop the import of CancelRequestAction from ui.mainentrance.vm. The sibling senders in this package still call CancelRequestAction in invokeOnCancellation with no import, so it probably has to become resolvable from ui.mine.vm itself. I still need to check that.

Every sibling sender (2463, 2465–2468, 2470, 2472) needs the same signature change. Their callback classes also get clearer names. The view models that call these senders need checking: any lambda that returns null or a non-builder will stop compiling. Tests should confirm that the response still decodes into the supplied builder and reaches resultEvent, and that cancelling the wait still sends the cancel action for reqCode.